The list grid's row layout decides column width, text alignment and value formatting by comparing each field's item type with bare numbers such as 1, 2, 3, 4 and 5. Which number means integer, text, date, boolean or float has to be guessed from comments and from what each branch does, and one comment just says "Types 1 and 5". This makes the code hard to read and easy to get wrong. The checks should name the field kinds they test, using the same named field types as the rest of the forms code, with no change in how the grid looks or formats values.

Right now FormListRowLayout branches on field.getItemType(), meta.getItemType() or oField.getItemType() against int literals in four places. The column width code gives integer fields (type 1) five characters and everything else without a column length fifteen. createChilds and createHeader right-align types 1 and 5 and left-align the rest. formatField returns type 2 as is, runs types 1 and 5 through an optional DecimalFormat mask, formats type 3 as a date, and turns type 4 "F" into "Não" and anything else into "Sim". The mapping I read from these branches is 1 Integer, 2 String, 3 Date, 4 Boolean and 5 Float, and I plan to use the names on CosmosFieldType for it.

The problem is readability, not behaviour. A reader has to work out the mapping from side effects. Sibling form classes are being moved the same way, with CosmosComponentType for component kinds and CosmosFilterType for filter kinds, so this file should follow that pattern and import CosmosFieldType.

I keep these as int constants and not an enum. getItemType() returns an int here, and the other form classes use constants like these as switch case labels, which need compile-time constants. An enum would mean changing the getter and every caller. Plain static final ints keep each comparison a direct swap, so every branch is taken for exactly the same inputs as before. I still need to check that CosmosFieldType.Integer, String, Date, Boolean and Float really equal 1, 2, 3, 4 and 5, because a mix-up there would silently change the alignment and formatting. The names String and Boolean sit next to java.lang types. Because they are always qualified as CosmosFieldType.String, they should not clash, but I will confirm that it compiles cleanly.

While I'm here I'll drop two bits of noise. The (CosmosField) cast on table.getFields(i) in createChilds and createHeader is probably redundant if getFields already returns CosmosField. The compiler will tell me, and I'll keep the cast if it doesn't. strValue.toString() in the String branch of formatField is a no-op on a String, so it can just return strValue. I'll reword the alignment comment and the formatField Javadoc to use the type names. I won't touch the behaviour that Javadoc describes: unknown types come back raw, and number parse errors still reach the caller. Float columns without a column length still fall into the fifteen-character width, and I'm not changing that here.

Nothing else in this file should need to change. The other form classes get the same treatment in the same pass. Their comments, such as the "Type 0" and "Type 1" notes in FormList's filter checks, may need rewording later, but that's outside this file.

A test should pin formatField for each kind. A String comes back unchanged. An Integer with no "format" property comes back raw, and with a mask it goes through DecimalFormat. A Float with no mask uses the locale-dependent String.format path. A Date goes through CosmosUtils.formatDate. A Boolean "F" gives "Não" and anything else gives "Sim". An unlisted type code comes back raw. It should also check that Integer and Float cells and headers are right-aligned and others left-aligned, and that an Integer field with no column length gets five character widths. Those results should be identical before and after the rename.